Several Thrift response structs, including GetFeaturedUsersResponse, compare, read and write themselves through single-letter calls such as iprot.F(), iprot.j(), oprot.a(...), schemeField.b and list.b. The meaning of these names is unclear, and they probably do not match the Thrift library API the project builds against. Each struct should use the library's named methods and fields, such as getScheme, readStructBegin, readFieldBegin, writeListBegin, TField.type, TField.id and TList.size. Serialization behaviour must not change. The classes should be readable and should build cleanly against the Thrift runtime.

Right now GetFeaturedUsersResponse does everything through opaque names. compareTo calls TBaseHelper.a for both collections. read and write look up a scheme with iprot.F() and dispatch through .b().b(...) or .b().a(...). The standard scheme walks the wire with j, l, m, k, p, q, r and s on the input side. On the output side it uses overloaded a, c, f, g, d and b. It checks schemeField.b and schemeField.c, and sizes collections from list.b and set.b. The tuple scheme reads and writes counts with w() and an int overload of a. None of this says what it does, and a reader has to infer each call from its argument types.

The root issue is that these structs are meant to plug into org.apache.thrift. There, SchemeFactory exposes getScheme, a scheme exposes read and write, TProtocol exposes the readX/writeX family, and TField, TList and TSet expose type, id and size. I'll map every call to its library name by position and argument. For reading, j→readStructBegin, l→readFieldBegin, m→readFieldEnd, k→readStructEnd, p/q→readListBegin/End, r/s→readSetBegin/End, w→readI32. For writing, the a overloads split by argument into writeStructBegin, writeFieldBegin, writeListBegin, writeSetBegin and, in the tuple scheme, writeI32. Then c→writeFieldEnd, f→writeListEnd, g→writeSetEnd, d→writeFieldStop, and the final b→writeStructEnd. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo.

I could instead keep the short names and add thin adapter methods that forward to the library. That would leave two vocabularies in the codebase and hide the real API behind names nobody can read. It would also do nothing for the overriding methods in the scheme factories and schemes. Renaming at the call sites is simpler and keeps the code aligned with the runtime.

The overrides need particular care. The factory's b() must become getScheme(), and the standard and tuple schemes' a and b must become write and read, or the @Override annotations will no longer match anything. The order of the mapping matters because both schemes use a for write and b for read, which is easy to swap by accident. Comments also name the old identifiers, such as the one about F() choosing among the registered schemes and the capacity note that mentions set.b. I'll update them to getScheme() and set.size so they still describe the code. Logic stays put: the type checks against 15 and 14, the 2*size HashSet capacity, and validate running after readStructEnd all keep their current form.

The same renaming is needed in the sibling response classes, such as SearchForPopjamTagResponse, GetPopjamTagsResponse and the feed-item response. That feed-item class also has Gson calls whose JSON accessors need the named forms get, isJsonNull, getAsString and getAsBoolean. Those classes have to move together, or the project will be half on each naming. Other generated structs like User and UserId probably need the same pass, which I still need to check.

A test should round-trip a GetFeaturedUsersResponse through a binary protocol, which uses the standard scheme, and through TTupleProtocol, and compare the results for equality. It should also check that an unknown field id is skipped, that a known id with the wrong type byte is skipped, and that duplicate UserIds collapse in the set. Finally, it should check that compareTo orders instances by featuredUsers and then by followedFeaturedUsers.